The settled-bet row binding still calls accessors on the bet model that no longer match the current UI model, such as getName, getReturns and getStatus. Because of this the row does not compile against the model. Each field should read the correct property so the settled bet list shows the right name, returns, status, date, title, stake and profit.

Inside the block guarded by dirtyFlags 0x6L, RowBetslipSettledBindingImpl pulls eight values off `bet`. The accessor names it uses appear to be stale next to the current settled-bet UI model. The sibling exchange and casino bindings are being moved to their models' real getters in the same pass, so I expect the same mismatch here. I map each field to the model's property. The name comes from getSelectionName. Returns, status, stake and profit text come from the matching *Text getters. The numeric profit feeding profitValue now comes from getProfit. The date and title are read through the wrapped bet, from getBet().getSubmittedTime() and getBet().getSelection().getRunnerName().

The existing null check only covers `bet` itself. If getBet() or getSelection() can return null, the new chained calls would throw, so that needs a look in the model. profitValue has to stay a double so the `profitValue > 0.0` check keeps working. A test should bind a settled bet with known values and check each text field, and confirm the profit-positive styling switches at exactly 0.